Tapping an entry in the side drawer does nothing today. The drawer's selection handler accepts the tap and stops there, so no screen opens and the drawer stays open. Users can only move around through other parts of the app. A tap on a drawer entry should open that entry's screen and close the drawer. Tapping the entry for the screen already shown should just close the drawer. The drawer setup also reaches into toolbar and drawer internals through unclear names. It should use the regular support-library behaviour for its open/close indicator, shadow, back handling and accessibility labels.

In `onCreate`, `DrawerNavigationHandler` sets a `NavigationView.OnNavigationItemSelectedListener` that returns true and does nothing else. Every tap counts as handled, so no screen is ever started. The routing already exists in `MenuSelectionAdapter`, which closes the drawer, ignores a reselect of `currentItem`, and builds an intent per item id. Nothing reaches it, though. It reads the listener back off the `NavigationView` and casts it to a specific listener type, so the no-op anonymous listener would not even pass that cast. I want a small named listener that holds the handler and hands each tap to a `MenuSelectionAdapter` built from that listener. The adapter then takes the listener directly and drops the field read and the cast. That ties routing to the handler explicitly and removes the `ClassCastException` path. `MenuBuilder` is passed as null, which should be fine because the adapter probably never reads it.

The rest of the setup works against the support classes through names whose meaning is unclear. It calls `m/s/n` on the action bar, reads `navigationView.j.e.getChildAt(0)` for the header, and checks `DrawerLayout.a0` before setting `M` and calling `r()`. It also appends the toggle to `drawerLayout.w` by hand, repeats the toggle's sync logic with `g(...)` and `e(...)`, assigns `drawerToggle.e` and `drawerToggle.i` directly, and uses `q()`, `m(...)` and `b(...)` for the drawer. All of this breaks silently whenever the library changes. I'm replacing it with public calls: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `getHeaderView(0)`, `setDrawerShadow(..., GravityCompat.START)`, `addDrawerListener`, `syncState`, `setDrawerIndicatorEnabled`, `setHomeAsUpIndicator`, `setToolbarNavigationClickListener`, `openDrawer(GravityCompat.START)`, `isDrawerOpen` and `closeDrawer`. Drawables come from `ContextCompat.getDrawable`. The up intent comes from `NavUtils.getParentActivityIntent`, and `RalratroApp.appContext` replaces `RalratroApp.instance`.

Some behaviour needs care. The overridden `onDrawerOpened` must call `super` first, or the toggle's own state updates are lost; the keyboard hiding stays after it. The old code fell back to `drawerToggle.a.c()` when the theme indicator could not load. Passing a possibly null drawable to `setHomeAsUpIndicator` gives the same kind of fallback to the theme's up indicator. The shadow was only applied when `a0` was false. `setDrawerShadow` leaves that decision to `DrawerLayout`, which probably skips it where elevation supplies the shadow. `MenuDrawerHandler` must still get the indicator disabled, so the `instanceof` check stays.

The toggle constructor with open and close descriptions gives screen readers proper labels. That needs `R.string.abrir_menu_lateral` and `R.string.fechar_menu_lateral` to exist in the resources, which I still need to check. The expansion and parking-card menu ids move from `EmptyHolder` to `R.id`, so `menu_lojas_expansao`, `menu_alimentacao_expansao` and `menu_cartao_estacionamento` must be real ids in the menu resources.

Other code moves with this. The constructor now takes `NavigationActivity` instead of `BaseActivity`, so every caller has to pass one. `MenuSelectionAdapter` has to read `handler.drawerLayout`, call the public `closeDrawers()`, and compare against `selectedMenuItem`. `MenuController` is switching to `NavUtils` and standard ids in the same way, so the two stay consistent.

Tests should check several things. A tap on a drawer item starts the matching activity and closes the drawer. Reselecting the current item only closes the drawer and reports unhandled. Back with the drawer open closes it and does not navigate up. With a theme home indicator, the toolbar navigation click opens the start drawer. The header still shows the logo only when `icone_shopping_menu_lateral` is true.